Replication-based service discovery has to tell primary servers from the rest. The config exposes a primary group id, and null means every server counts as primary. Today a discovered server in a partition records no group, so this split can't be made.

Right now Partition.Server holds its LDAP endpoints, its options and a volatile endpointToUse. The copy constructor carries endpointToUse over. There is nothing for a replication group id, so whatever classifies servers against getPrimaryGroupId has no way to read a server's group. I'll add a volatile GroupId field, guarded by a package-private getter and setter. A mutable field fits because the group id comes from topology searches that repeat every discovery interval. That is the same reason endpointToUse is volatile and not a constructor argument. The copy constructor has to carry the group id over too, or copied servers lose it.

The field may be null, meaning the server has no group of its own, and callers must allow for that. The discovery code that reads the replication topology still needs to set this value; that part I'll check. A test should pin down that copying keeps the group id and that a new Server reports null.